On the main screen, pressing any key counts toward the "press again to exit" behaviour, not just back. Two quick volume-up presses show the "再按一次退出程序" toast and then close the app. Only the back key should trigger the warn-then-exit flow; volume and other keys should behave normally.

MainActivity.onKeyDown ignores keyCode entirely. It compares System.currentTimeMillis() with pressTime. If more than 2000 ms have passed, it shows the warning toast and records the time. Otherwise it exits. The comment even says this applies to every key. So a user adjusting volume twice ends up quitting. The fix I want is an early guard: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, which keeps the platform's default handling for volume and similar keys. Leaving pressTime untouched for those keys also means a volume press can't arm the exit timer for a later back press.

In AppStartTest, the tabs test should first send KEYCODE_VOLUME_UP twice. It should check that this neither exits nor sets isFinishing, and only then run the existing back-press assertions. That pins down that the back toast still shows on the first back press. I'll rename the test to say "BackPress" rather than "KeyPress", and drop the "every key" wording from the comment.